IdentifyPresenter, and several other presenters alongside it, refers to library classes through short names like d_2, c_2, g_2.a and a_2.i. Nobody reading the identity check flow can tell what the injected app manager or image loader is, what the compose step does to the Rx chain, or what the MainActivity test before navigation checks. This makes reviews and debugging slow and risky. Every such reference should use a name that says plainly what it is and does. The auth and code-request flows must behave exactly as they do today.

Right now the presenter imports com.blankj.utilcode.util.a_2, com.jess.arms.b.c.c_2, com.jess.arms.c.g_2 and com.jess.arms.integration.d_2. The injected appManager field has type d_2 and imageLoader has type c_2. Both request chains, the auth one that ends in hideAuthLoading and the code one that ends in hideCodeLoading, go through compose(g_2.a(this.mRootView)). After a successful identify, the presenter decides where to go with a_2.i(MainActivity.class). From what the call sites do, these are the framework's app manager, its image loader, a helper that binds the stream to the view's lifecycle, and a check for whether an activity is already in the stack. The names themselves say none of that.

I could add local wrappers or comments at each call site. That would leave the unclear types in the signatures and the @Inject fields. Instead I'll point every reference at the descriptive library names directly: ActivityUtils.isActivityExistsInStack, RxLifecycleUtils.bindToLifecycle, AppManager and ImageLoader. The same unclear imports also appear in SettingPresenter, OrderListPresenter, RealTimeTradePresenter and PartnerDataRecordPresenter. I'll update those in the same pass, including the OSS callback and request types and the FileUtils and LogUtils calls in SettingPresenter, so the codebase stays consistent. I still need to look at any other place that uses these names.

This is a pure renaming, so nothing about control flow may shift. The success branch keeps its comment that exactly one of the view-handled path and the MainActivity launch runs. The scheduler and doFinally calls stay in the same order. The one real risk is injection: the Dagger graph has to provide AppManager and ImageLoader under exactly those types, or the @Inject fields won't resolve, so I'll check the module bindings. To check the change, I want a build that compiles and injects cleanly. The identify success path should still take the in-stack branch when MainActivity exists and launch it otherwise. Subscriptions should still be disposed when the view's lifecycle ends.